The layout manager in the actors package cannot be read or maintained. It refers to libGDX types and methods by unclear names such as com.badlogic.gdx.s, graphics.g2d.u, math.L, and methods a(), b(), c() and d(). These do not match the library's public API, so the class probably does not build against a normal libGDX dependency. Nobody can tell which overload does what. The class should use the real libGDX names for its input interface, batch, camera, vector, file access and exception. Its behaviour must stay exactly the same: drawing, keyboard nudging, touch handling, the layout dump and layout loading.

Right now LayoutManager implements an interface called com.badlogic.gdx.s. It holds a batch of type graphics.g2d.u and a camera of type graphics.a_2, and it reuses a math.L point for hit testing. Almost every call is a single letter: viewport.a(), batch.b() and c(), actor.a(...), actor.b(...), tmpPoint.a and tmpPoint.b. The same letter stands for different things depending on arity and argument type, so the file is hard to follow. It most likely fails to compile against the published library. The neighbouring classes PagedScroller, SpellCaster and GameScreen have the same problem, so this is one part of a wider cleanup.

The fix is to map every unclear name back to its libGDX meaning by reading how it is used. The interface has keyTyped(char), keyDown(int), keyUp(int), touchDown, touchUp and touchDragged with the matching signatures, so it is InputProcessor. The batch is built with a size of 50 and given a projection matrix, begin/end and blending toggles, so it is SpriteBatch. The camera exposes a matrix field and an unproject method, so it is Camera. The point has x and y fields, so it is Vector3. Gdx.files.internal replaces the file call, and GdxRuntimeException replaces the thrown utils type.

I will add proper imports rather than spell out fully qualified real names inline. Everything else in the file already uses imports, and short names read better. The one Sprite reference that is already fully qualified with its real name can stay as it is.

Overloads are the risky part, because renaming the wrong one would silently change behaviour:
- The input methods: a(char) becomes keyTyped, a(int) becomes keyDown, b(int) becomes keyUp, a(int,int,int) becomes touchDragged, a(int,int,int,int) becomes touchDown, and b(int,int,int,int) becomes touchUp.
- On SpriteNode, a(float) is setX and a(w,h) is setSize.
- a(batch) is draw and a(true,false) is flip.
- b(float) is setY and b(x,y) is setPosition.
- The getters are b() for getX, c() for getY, d() for getWidth, e() for getHeight, q() for getOriginX and t() for getOriginY.
- d with two floats is setOrigin and d with one float is setScale.
- c(float) is setRotation.
- On the camera, a() is update and a(point) is unproject.
- On the batch, f() is disableBlending and g() is enableBlending, matching the isBlended check.

I will leave the raw keycodes 244, 21, 22, 19 and 20 as they are to keep behaviour identical.

Other code has to agree with these types. SpriteNode probably extends Sprite, so getX, setPosition and draw(SpriteBatch) should resolve, but that still needs a look. Callers that pass a camera into the constructor or a batch into drawGroup, or take the result of getBatch, must pass Camera and SpriteBatch. The GameScreen input multiplexer will register this class as an InputProcessor. I also need to check that SpriteNode.draw accepts a SpriteBatch.

For tests, the class should compile against standard libGDX. Beyond that, several behaviours should be pinned down:
- Arrow keys move only selected actors by exactly one unit on the correct axis.
- touchDown presses actors that contain the unprojected point.
- touchUp fires onClick only for an actor that is pressed and contains the point.
- The dump emits w, h, sx and sy as size and position minus origin.
- Loading a layout line with w, h, ro, sc and tr set to x gives the right size, a centred origin, rotation, scale and a horizontal flip.
- The click node is placed at the same x and y.